The caption style chosen in the subtitle panel doesn't reach the exported video. When a caption is exported as a picture, its text always comes out white in the default font. Any text colour, any font picked from the style list and any outline set with the strength bar are dropped, so the result doesn't match what the user styled.

Overlay pictures given as "asset://" paths also can't be measured, so they get a 0x0 size.

Exported captions should be drawn in their own colour and font, with their outline. Asset-backed overlays should be sized correctly.

Today captionOverlay renders each caption into a bitmap sized to its display rect on the output frame. The Paint is hard-set to Color.WHITE, and the typeface is Typeface.DEFAULT with only the bold and italic bits applied. Shadow is honoured, and the text is shrunk to fit the width. The bitmap is saved as a PNG in the cache dir and handed to overlay(), which measures it with BitmapFactory.decodeFile in bounds-only mode.

The cause of the dropped styling is simple: CaptionObject has no text colour, stroke colour, outline width or font file for the exporter to read. CaptionHolder keeps those values only for the panel. So the first step is to add those fields to CaptionObject and copy them in its copy constructor. CaptionObject also needs a getter for textStrokeAlpha, which has only a setter today. textColor should default to Color.WHITE so unstyled captions export exactly as before. CaptionHolder's setters for font path, text colour, stroke colour and outline width then have to forward to the caption.

In the renderer, the fill paint takes caption.getTextColor(). The typeface comes from AlvaZa.getTTFace(fontFile). If that returns null, for a null path or a file that isn't there, it falls back to Typeface.DEFAULT, and bold and italic are still layered on through Typeface.create. For the outline, I draw the text twice at the same baseline: first a copy of the fill paint switched to STROKE with the outline width and stroke colour, then the fill on top. Drawing the fill second keeps the outline from eating into the glyphs. The stroke copy inherits the text size already fitted to the width, so both passes line up. setColor takes the colour's own alpha, so setAlpha(textStrokeAlpha) has to be called after setColor to override it; I'll document that the stroke colour's alpha is ignored. An outline width of 0 or less skips the stroke pass entirely. I don't widen the fit measurement for the stroke. A thick outline may therefore clip slightly at the edges, which I accept for now.

Font paths from the style list may be "asset://" paths. Picture paths passed to overlay() may be too, and decodeFile can't read those, so they measure 0x0. So overlay() should read through a stream: a new FileUtils.open(context, path) handles the asset prefix, with leading slashes stripped, and falls back to a FileInputStream otherwise. decodeStream with inJustDecodeBounds fills in the size. isExist can reuse open, so the prefix handling lives in one place. A missing or unreadable file throws IOException, and I catch it and keep the 0x0 measure, as the existing Math.max guards already expect. A null path skips measuring as before. overlay() now needs a Context, so every caller gets it: subtitles, dewatermark areas, the watermark and the caption overlay. Dropping the Color import follows from removing the hard-coded white.

The test should add two "hi" captions and style the second one: choose a style so a font path loads, then set an outline through the strength bar. After exporting, it picks the caption PNGs out of what the renderer was handed and decodes them. It asserts that the styled caption's picture differs from the plain one. That pins down that font and outline actually reach the exported pixels, and it catches any regression back to white default text.